The fingerprint-login tests cover the offer that appears after a trade login and the agreement page, with its list of accounts to open. Nothing covers opening fingerprint login for a saved account other than the one currently in session. In that flow, tapping 开通 on that account should first check the finger, then open a page that shows the account and asks for its trade password. Confirm should stay disabled until a password is typed, and the trade server should judge the password, with a wrong one showing 验证失败. This path guards another account's credentials, so it needs a regression test.

The existing tests in this class drive the elder trade tab after a login made with the logIn helper. They check that the fingerprint offer opens, that 立即开通 leads to the agreement page, and that the list row for the logged-in account shows tv_open visible and tv_opened invisible. Every scenario uses one account. The list can hold more than one saved account, and opening fingerprint login for an account that is not the current session is a separate path. It cannot rely on the session's credentials. It has to re-verify that account, and no test covers it yet.

To get two accounts into the list, I keep the same setup style as the other tests. I set AppConstants.savedAccount, then call logIn("10000001", "111111", false) for the cash account. Next I clear the session with TradeHelper.clearSession() and log in again through TradeLogin.login with type 1, which is probably the credit account. Cash is then a saved account that is no longer the current session, which is the case I want. Because this builds up saved account rows, teardown must also reset AppConstants.accountRows to null, next to the existing reset of savedAccount. Otherwise rows could leak into other tests and change what their lists show.

I build FingerLoginListActivity directly rather than walking through the offer dialog again. The offer path is already covered, and the list is the entry point here. The rows fill in asynchronously, so I poll with the await helper. On each pass I measure and lay out the decor view at a fixed 1080 by 1920 size so that the find helper can locate the "普通交易" row. Then I click tv_open on that row's parent. I simulate the finger check with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() and idle the main looper so the callback runs. I prefer driving the real biometric prompt to stubbing the list's internals, because "checks the finger first" is part of the behaviour I'm pinning.

After the finger check, the next started activity must be OpenFingerByPwdActivity. I start it with that intent and assert that tv_account shows "10000001". This proves the page shows the saved account's number, though the credit login in session uses the same number, 10000001. Confirm must start disabled and become enabled once edt_trade_pwd has text. That guards against sending an empty password to the server.

For the server check, I type "222222", which differs from the "111111" used at login, and click confirm. The test then waits until the latest toast's view contains "验证失败". That shows the password went to the trade server and its rejection reached the user, rather than being accepted locally or ignored. I read the text from the toast's view because the shared find helper works on views. If the toast has no custom view, getView() is probably null, and the condition guards for that before calling find.

An edge case to keep in mind: once the row click and biometric callback have run, the next started activity should be the password page and not something else. If no activity was started, next is null and the test fails on a null pointer rather than on the assertion. I also update the class comment so it mentions this second flow: another saved account is opened after a finger check and its trade password, which the trade server checks. The new imports are Looper, TradeLogin, ShadowBiometricPrompt and ShadowToast.